When a web page starts a payment through the Safepay plug-in, the pay screen opens without the order. The phone number, amount and order id the page sent never show up, so the user cannot complete the payment. The plug-in should hand the order over in the form the pay screen's parser actually reads.

Today doService takes the first object of the JSON array. It builds a query string from partner_id, product_id, phone, out_trade_no and total_fee, using those same names as keys with no URL encoding, and passes it in an Intent. On the receiving side, CommonPayMethodSDKActivity is getting a fallback. When no partnerInfo extra arrives, it runs SDKParamsUtils.praseUrl over the "requestUrl" extra and reads getUser_phone_number and getAmount from the result. Those names don't match the keys the plug-in writes. The parser probably also needs sdk_method=pay to recognise the request as a payment, which I still need to confirm in praseUrl.

I'd rather rename the query keys in the plug-in than teach the parser a second set of aliases. The page's JSON field names stay unchanged, so pages keep working. The new keys are sdk_method=pay, partner_id, product_id, user_phone_number, out_order_id and amount. I should check that the Intent carries the string under "requestUrl" and targets CommonPayMethodSDKActivity. Values still go unencoded, which the doc comment states. A test should call the registered plug-in with a sample order. It should then check that the started activity shows the phone number and the formatted amount.